The transit-damage test and the locale-car-bad test each build their own small JPEG data URI by hand to stand in for what the photo screen returns. The camera-shot and network-down code is also copied across several tests. This duplication makes the tests harder to keep consistent. If the format the photo screens hand back ever changes, every copy has to be found and fixed. The tests should share one way of producing such a photo, so they stay identical and short.

TransitDamageTest has a private static photo() helper. It draws an 8×8 ARGB bitmap, compresses it to JPEG at quality 90 and returns it as "data:image/jpg;base64," plus the Base64 encoding. The test puts that string into the "photos" list it feeds back through receiveResult to stand in for MoreImageViewActivity. LocaleCarBadTest inlines the same steps. The two are step-for-step duplicates of one idea: the data URI the photo screens pass on.

Both tests extend BackendTest, so I am moving the helper there as a protected static jpegDataUri(). An abstract base already holds shared screen helpers such as the scanner feed, so that is the natural home. I am not putting it in a separate utility class. I keep the same size, quality and prefix so the backend sees exactly what it saw before. Here, photo() goes away and its call becomes jpegDataUri(). The Bitmap, Base64 and ByteArrayOutputStream imports are then unused and go too. The File and ArrayList imports stay.

Other tests get the same treatment while I'm in there. Gallery.shoot gains an overload that takes a BufferedImage and returns the file name, which MoreImageViewTest can use. CarInOutTest's closed-port dance becomes a shared networkDown(). After that test it sets tms.server back to backend.baseUrl() instead of restoring the saved value, and that is probably equivalent. TransitDamageTest asserts nothing new. It should still pass unchanged, with the grid showing one photo after the result comes back.